The study module has no way to reach the backend's lesson-rating and classroom-tag features. Students can't rate a finished lesson, see the ratings they've already given, or get the tracking properties for those rating pages. They also can't browse a course's classroom tags: the rooms, the student's or the teacher's marks page by page, earlier marks, and deleting their own marks. They can't open an offline material's detail for a lesson either. The study API should expose these server endpoints so the rating and tag screens can load and submit their data.

The Retrofit interface for study currently ends with `getLiveCourseMaterials`. Every call in it is a suspend function carrying `HttpHeader.STUDY_HEADER` and returning a `BaseEntity` wrapper. Nothing in it touches evaluations, classroom tags, or offline material detail. The new `EvaluationViewModel` and `ClassroomTagViewModel` go through `StudyRepository`, and the repository delegates straight to `studyApi`. So the missing endpoints have to exist on this interface first, or nothing compiles.

I'm adding the endpoints in the same style as the existing ones. That means the study header on each, suspend functions, and `BaseEntity` responses typed with the new entities in `com.eldetia.common.entity.study`, written fully qualified like the live-materials call.

The reads are plain GETs with query parameters:
- offline material detail takes `course_id` and `lesson_num`;
- evaluation, its detail and its public-param take `student_lesson_id` and `business`;
- the tag list takes `business`, `student_course_id` and `class_id`;
- student and teacher marks take `room_id` and an integer `page`, and teacher marks also take `type`;
- history takes only `room_id`.

Submitting a rating and deleting tags send a JSON body through POST: `EvaluationBody`, and a `DeleteTagBody` wrapping the ids. Their result is typed `BaseEntity<Any?>`, because the view models only react to success.

I'm keeping `page` as an `Int`, not a string. The view model pages from 1 and compares the accumulated list size against `total`.

For the tag list, I pass both `student_course_id` and `class_id` every time. The view model's doc says face-to-face classes are keyed by class id and others by student course id, so one of the two is probably empty. Whether the server tolerates an empty value there still needs a check. The field name `calssId` in the view model is odd, but it stays internal and doesn't reach the query name.

The repository wrappers and the entity classes change alongside this, and the other files presumably include the tag entities too: `TagPage`, `HistoryTag`, `TagListResponse`, `DeleteTagBody`. A test should cover three things:
- each method maps to its path and query keys exactly, since snake_case names like `student_lesson_id` are easy to mistype;
- the POST bodies serialize with the expected field names, such as `appraise_text` and `appraise`;
- a paged response deserializes into `TagPage` with `list` and `total`.